When a recording's stored Duration can't be parsed as a number, the total-duration lookup throws before it closes its cursor and database. Each such call leaks both. They should be closed on every path, with the exception still reaching the caller.

Right now the method in Constant queries MyRecordings by Name and walks the cursor. It adds Long.parseLong of each Duration into totalDur, then closes the cursor if it isn't null and closes the database. The close calls come after the loop in straight-line code. A Duration that won't parse, or a null string, throws NumberFormatException out of the loop, and both closes are skipped. The same would happen if the column lookup failed.

I'll wrap the loop in try/finally and put the null-checked cursor close plus the database close in the finally block. I'm not adding a catch. The async tasks swallow their exceptions and return partial rows, but here a bad value should still surface to the caller, and only the cleanup needs to be certain. The database is opened before the query, so it should be non-null when the finally runs. A test should store an unparseable Duration, call the method, expect the exception, and confirm the cursor and database were closed.